Hidden-app state is read and written through several unrelated holders (AppPreferences, PreferencesHolder, AppStore, HiddenAppsSaver, an apps-package repository). So screens can disagree about which apps are hidden. The hidden-apps list screen should read the same single store that everything else writes to.

Today HiddenAppsViewModel gets its DataStore from AppPreferences.instance.get(app). It maps the "hidden_apps" string set out of the data flow, treating a missing key as an empty set. Elsewhere, hiding happens through AppStore.save or HiddenAppsSaver.saveHiddenApps, and other screens read through PreferencesHolder. Nothing guarantees these all point at one preferences file. A write from the launcher bridge might then never reach this screen. The fix is to route every caller through one hiddenapps.HiddenAppsRepository that owns the "hidden_apps" DataStore. I keep the view model reading its data flow and picking the key itself. Its Holder exposes get(context), just like the old instance.get, so only the import and the receiver change here. I could switch to getHiddenAppsFlow(), but keeping the existing mapping keeps this step small and the empty-set behavior unchanged.

The other call sites move the same way: AppListViewModel, HideNewAppListActivity's save, and AppBridge. The now-unused holder classes probably need removing afterwards. A test should check that writing through setHiddenApps shows up in this view model's success list, and that an absent key still yields an empty list.